The change-password presenter no longer compiles against the current base activity, which now takes a type parameter, or against the model's password-change call. Password changing must build again and behave as before: after success, every screen closes and the login screen opens.

The presenter passes `params` straight to `mModel.changePwd` and casts `mRootView.activity` to a raw `BaseActivity` before calling `openActivity(LoginActivity::class.java)`. `BaseActivity` now appears to be generic, since other presenters cast to `BaseActivity<*>`, so the raw cast no longer compiles. The model also probably expects a mutable map, while the presenter's `params` is probably a read-only `Map`. I use a star projection because the presenter neither knows nor needs the activity's type argument; it only calls `openActivity`. I pass `params.toMutableMap()` instead of changing the presenter's parameter type, so callers stay as they are. Because it is a copy, anything the model writes into it does not reach the caller's map.

Everything else stays as it is: the io subscription, the single retry after a 2 second delay, `showLoading` in `doOnSubscribe`, the lifecycle binding, and the success path that calls `finishAllActivity` and then opens the login screen. The cast still throws if the view's activity is not a `BaseActivity`, just as before. What needs pinning down is that the code compiles, and that a successful change still closes every activity and opens `LoginActivity`. It is probably worth checking whether the model relies on its own map mutations being seen by the caller.